The edit-profile screen creates a fresh Volley request queue every time it sends its profile update. Nothing ever stops these queues, so each send leaves dispatcher threads running after the activity is gone, and a late reply can arrive at a destroyed screen. The screen should use one queue for its whole life and shut it down when it closes.

Right now the method that builds the profile-update StringRequest calls Volley.newRequestQueue(this) as a local, just before the comment about the 40 000 ms timeout and zero retries. Each call starts a new queue with its own worker threads, and nothing calls stop on it. The local also holds a reference to the activity context, so the activity can outlive its onDestroy until that queue goes idle. Other screens in the app create queues the same way, so I'm moving them all to the same pattern.

I'll make requestQueue a field, create it once in onCreate right after getSupportActionBar().hide(), and call requestQueue.stop() in a new onDestroy before super.onDestroy(). Because the queue is built in onCreate, the field can't be null when onDestroy runs, so it needs no guard. I'm not using a shared app-wide singleton, because then I couldn't stop an activity's work when it closes. The retry policy and the add call stay as they are; they just use the field now. A test should check that several sends reuse one queue, and that no response callback fires after the activity is destroyed.